The adapter behind the buddy search results is called BuddyListAdapter2. The name says nothing about its role and is easy to confuse with BuddyListAdapter, which backs the main list. Give this class a name that says it serves the search results, and update every place that refers to it. Nothing about how search results load or display should change.

CheckAccountTask builds the search adapter in three branches: a null list, an empty list, and a non-empty list. In each it constructs a BuddyListAdapter2 from the fragment's activity, the list (or a new empty ArrayList when the list is null), the fragment as item listener, and BuddyFragment.getMode(fragment). It then attaches the adapter through BuddyFragment.setSearchAdapter and getSearchListView. The null and empty branches also show a LoadingDialog. The adapter is stored in BuddyFragment's searchAdapter field and in the adapter fields of ItemStateCallback and HolderSelectionHandler, so the "2" suffix hides its purpose behind a name that reads like a second version of BuddyListAdapter.

I'm doing a plain rename to BuddySearchAdapter and keeping the constructor signature. That limits the work to type references. In this task, the three constructor calls change and their arguments and branch logic stay as they are. BuddyFragment's import, field, getter and setter need the new type. ItemStateCallback and HolderSelectionHandler each hold a final adapter field and take the adapter in their constructors, so both need updating. I should grep for any other reference, such as javadoc or reflection. Apart from compiling, no test is needed, though it's worth checking that a null list, an empty list and a non-empty list still each produce an attached adapter.